The premium menu screen handles item clicks differently from the other list screens. It overrides the list's click callback only to forward to its own bindMenuItem hook, and it switches on an action field. All list screens should handle menu clicks through one shared click method keyed by the item id. That keeps the click behaviour consistent and easier to maintain across screens.

Right now PremiumHomeView overrides onItemClicked(View, int, ListItem). That method casts the item to ListItem, which it already is, and calls bindMenuItem. The protected bindMenuItem override calls super and then switches on item.action to pick the PremiumViewController call, for example loadPremium(params) for case 0. The same forwarding pattern shows up in other screens: VillageMenuFragment routes onItemClicked to onMenuItemClick, and SettingsFragment goes through onItemClick5 and switches on item.id. Every screen has its own hook name, and they do not all switch on the same id field.

I want one path for all of them. ListScreen probably provides a public onItemClick(View, int, ListItem), and items expose itemId, but I still need to confirm both in the base class. Since the overrides are renamed in the sibling screens at the same time, I'll fold the switch into onItemClick and delete the forwarding override, instead of keeping bindMenuItem as a second hook. Dropping the forwarder also means a click can't be handled twice. The class comment has to be updated as well.

The case numbers must match whatever itemId each ListItem in loadItems is built with. If they were built around action, the values need checking. A test should click each item and check that the matching controller method runs exactly once.